The permission request codes in the map screen and the other activities are misleadingly named. The map screen asks for coarse and fine location, yet the request-code field it uses, and checks again in `onRequestPermissionsResult`, is named after reading contacts. The app never asks for contacts. The camera screens and the intro screen have the same problem. In the map screen, the info-window click handlers also use a vague parameter name, and in the final-test branch the looked-up final test is stored in a variable named after a site. Names should describe what they hold. Behaviour must stay exactly the same.

In MainActivity, the field `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is an instance `int` with no initializer. It is passed to `requestPermissions` in two places. One is the branch that asks for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. The other is the map-ready path, which asks only for `ACCESS_COARSE_LOCATION` before it enables the my-location layer. `onRequestPermissionsResult` compares `requestCode` against the same field and looks only at `grantResults[0]`. Every request here is about location, so the contacts name is simply wrong. Anyone reading the result handler would look for a contacts flow that does not exist.

I am renaming the field to `MY_PERMISSIONS_REQUEST_LOCATION` and updating all three uses together. The request and the check read the same field, so they stay in sync and the grant path still enters the same branch. I am not giving the field a value or turning it into a `static final` constant, though a constant is the more usual pattern for request codes. Doing that would change the code actually sent to the system. This task is only about naming, so the field stays an uninitialized instance `int` with its default value.

The two `setOnInfoWindowClickListener` handlers name their `Marker` parameter `arg0`, which I am changing to `marker`. In the branch that looks up `dicmarkers2`, the result is a `PruebaFinal`, but it is stored in a variable called `sitio`. That reads as if it were a `Sitio`, and the other branch really does hold a `Sitio` under that name. I am renaming it to `pruebafinal` and updating the `getRealizada() == 1` check that uses it. The `Sitio` branch keeps `sitio`, because there the name is accurate. Both handlers sit inside anonymous classes, so the new names cannot clash with any outer local.

The same misnamed field exists elsewhere, and leaving it there would make the codebase inconsistent. The camera-capture activities, PreguntaActivity, PreguntaMisionActivity, PreguntaFinalActivity, PreguntaDesbloqueoActivity and PreguntaInicialesActivity, ask for `CAMERA` and `WRITE_EXTERNAL_STORAGE`. Their field becomes `MY_PERMISSIONS_REQUEST_CAMERA`. IntroActivity asks for location, camera and storage in one call, so its field becomes `MY_PERMISSIONS_REQUEST_ALL`. IntroActivity also has an unused `MY_PERMISSIONS_REQUEST_READ_CONTACTS2`, which I am dropping. A few other vague locals in those files, such as `vie`, `selectedImage1` and `mmCursor`, get clearer names in the same pass. Any remaining references to the old names in files not covered here still need a search before the build will compile.

No behaviour should change, so tests should confirm that it hasn't. Granting location on the map screen should still enable the my-location layer through the result handler. Denying it should still take the same fallback path. Tapping the info window of a completed final test should still show the "Ya ha terminado la prueba final y el juego" toast. Tapping a completed site should still show "Ya ha realizado esta prueba". A compile of the whole project will catch any missed reference to a renamed field.